Entering a watch-together room from the loading screen doesn't give the chat connection what it needs. The launcher stores the room name and cover, but joining the room's socket requires the room id and password. The launcher should keep those instead, so the user can actually join the room's chat.

Today launchFromStrings takes a movie id, a name, a create flag and a cover. It writes the name into UserManager.roomName, the movie id into movieId and the cover into cover, then calls launchById with Integer.parseInt(movieId). The caller, RoomLoadingActivity, needs the socket bind to send the room's id and password. Name and cover don't help the bind, so the join has nothing to send. I'll rename the parameters to roomId and password, store them in UserManager.roomId and UserManager.roomPassword, and leave movieId and the parse as they are. I'm keeping the same signature shape because the call site already passes strings positionally. This probably needs a check that UserManager has both fields, and that RoomLoadingActivity passes arguments in the new order.

One edge case stays: a non-decimal movieId still throws NumberFormatException after the UserManager fields are already written. The room id goes through String.valueOf, so null becomes "null". The password is stored as given. A test should check that after launching, UserManager holds the passed roomId, password and movieId.